The Robolectric suite checks the same behaviour in several places. MainActivityTest, the test of the signed-in main screen, types a query into the menu's search field and checks that SearchResultsActivity opens with the query. That flow has its own test, SearchTest. Each route and each screen flow should be pinned by one test, in the test that owns it. Duplicated checks slow the suite and make failures harder to trace, so the main screen test should keep only the tabs, their routes and the menu.

Right now the main screen test checks the tab routes and then goes further. It builds a RoboMenu, calls onCreateOptionsMenu, sets "cake" on the SearchView behind R.id.action_search, and asserts that the next started intent is SearchResultsActivity with SearchManager.QUERY set to "cake". SearchTest is meant to own the search field, so this part repeats it. I drop that tail and, since nothing else uses them, the imports for SearchManager, Menu, SearchView, RoboMenu and SearchResultsActivity. I could instead move the search check into SearchTest, but it should already cover the typed query; I still need to confirm it asserts both the target activity and the query extra before trusting that. I also add to the class comment that the search field lives in SearchTest, so the next reader does not put it back.

The same cleanup applies across the suite. AppUrlHandlerTest keeps only the routes that no screen test follows, so tt://search, tt://feedback, tt://settings, tt://support and tt://registerPhone leave it. ActWelcomeTest folds the wrong-password and correct-password cases into one test, and the unknown-email case is noted as ActSignupCustomTest. LandingActivityTest merges its signed-out and signed-in launcher cases. After this, the remaining loop over the screens must still assert each started component name, and the search route must still fail somewhere if it breaks.